The intro flow builds the argument bundles for the recovery and start-code pages with a project-local bundle helper from the runtime package. We want these pages to get their arguments through the standard AndroidX way of building a bundle from key/value pairs. That cuts our reliance on the in-house helper. The keys and values the fragments receive must stay exactly as they are.

Right now IntroActivity imports runtime.Bundles and calls Bundles.of with Pair entries in two places. The first is when it appends a RecoveryFragment with an "email" argument. The second is when it appends a StartCodeFragment with "email", "startCodePrefix" and "profileId". The comments beside both calls say the keys must match what each fragment reads, so I am keeping the key strings and the Pair construction unchanged. What changes is the factory. I plan to call androidx.core.os.BundleKt.bundleOf, which takes the same varargs of Pair and returns a Bundle. That makes it a one-for-one swap, with no change to the adapter's pendingItems handling, the Q.d notification, or the ViewPager2 navigation that follows.

The bundleOf function lives in a Kotlin file, so from Java I reach it through BundleKt. The Pair used here has to be the Kotlin Pair for that signature to fit. I still need to check which Pair this file imports. If Bundles.of took some other Pair type, I'd have to swap that import too. I also need to check the build for an androidx.core dependency, and look for other places that still use Bundles before deciding whether to keep it. bundleOf handles String, Integer, Long and null values, so it should cover whatever startCodePrefix and profileId are. A test should confirm each fragment's arguments contain the expected keys and values, including null ones.